Object hashing helpers (`hashInts`, `safeHashCode`, `hashLong`) currently sit in a UI grab-bag class in `app.ui.misc`. Model and utility classes across payment, auth, carpool, map and util code depend on that UI package just to build `hashCode`. The helpers should live in a dedicated hashing home.

ReconnectInstructions builds its hashCode by passing the null-safe hashes of image, title and message through `MixedUtils.hashInts`. The helper itself is fine. The problem is where it lives. A payment model imports a UI miscellany class for plain hashing, and so do pairs, ranges, ad results, auth tokens and GCM payloads. Moving the hashing helpers into `app.hashing.HashUtils` makes that dependency honest. I prefer this to leaving everything in `MixedUtils` or copying the helpers into each package.

The move should be mechanical. I swap the import and replace each `MixedUtils.` call with `HashUtils.`, keeping the same arguments in the same order. Every hashCode should then give the values it gives today, and stay consistent with equals, including when fields are null.

ClearanceProviderInstructions needs a closer look. It uses `MixedUtils.hashOf`, which I am folding into `safeHashCode`. I should confirm the two compute the same thing. Tests should check that equal objects with null fields hash equally, and that the results match today's values.